The "close the whole flow" signal is the bare number 5, hard-coded in many screens, including the correspondence delivery screen that sends it after its success message. The meaning is unclear and every copy must agree by hand. The signal should have one shared, named definition that all screens use.

In CorrespondenciaEntregaActivity, the snackbar callback's onDismissed calls setResult(5) and finish(), so the user sees the success message before leaving. Parent screens such as CorrespondenciaEditarActivity and CadastroCorrespondenciaPorEtapas check resultCode == 5, set 5 themselves, and finish, so the stack unwinds. Nothing ties those 5s together except convention. I'll refer to Constantes.REQUEST_CLOSE_ACTIVITY in the helper package and import it here. The same swap goes into BaseActivity.fecharFluxoCadastro and the step-based bases for documents, occurrences, messages and the camera/face detector screens.

The constant has to stay equal to 5. CadastroRecadoPorEtapasActivity and RecadoAssuntoActivity still match a literal `5 ->` in their when branches and would quietly stop cascading otherwise. I'll probably convert those branches too later. Result code 6 in FaceDetectorPorEtapaActivity is a separate signal and I'll leave it alone. A test should confirm that dismissing the delivery snackbar sets the named result and finishes, and that a parent receiving it closes in turn.